The mediation native ad wrapper still passes ads across the binder using the project's own wrapper types and calls opaque banner-ad methods named a() and b(). It should use the standard Google Play services dynamic object wrapper and the descriptive banner-ad API, so that it interoperates with the rest of the migrated ads and measurement code.

Today MediationNativeAdWrapper returns a wrapper.ObjectWrapper from getAdObject(), built with ObjectWrapperUtil.wrap around mediationAd.b(). isAdReady() returns mediationAd.a(). Those names say nothing about their meaning, and the local wrapper type no longer matches the shared base NativeAdMediatorBase. That base now declares getAdObject() as returning com.google.android.gms.dynamic.IObjectWrapper, and the sibling classes, such as the native ad adapter and the measurement proxy, are moving to the same type. So this override has to return IObjectWrapper too, or it won't compile.

I'll wrap the banner's view with ObjectWrapper.wrap(mediationAd.getView()). isAdReady() will return mediationAd.shouldDelegateInterscrollerEffect(). That mapping depends on b() and a() being those methods on MediationBannerAd, which I still need to confirm. I could keep a thin adapter over the old wrapper utility, but that would leave two wrapper types crossing the binder. A test should check that getAdObject() unwraps to exactly the banner's view, and that isAdReady() mirrors the banner's boolean for both true and false.